When an existing log entry is opened for editing, the date button should show that entry's own date. Today it first shows a different date (the one the form started with) and only later gets corrected in the edit branch. The button's text should come from one correct date, set in a single place, so the displayed date always matches the entry being edited.

Right now the form takes the `Calendar` in `this.data`, writes its formatted date onto the `date_button`, wires the click router, and only afterwards moves the calendar to `entry.logDate` when `this.original` is an existing `LogEntry`. Then `loadLog()` runs, and near the end of the `entry != null` branch the button text is written a second time from the updated calendar. So the label depends on that later write to be correct. The order is fragile: if the edit branch changes or returns early, the button keeps showing the wrong date.

I'll move the cast of `this.original` and the `calendar.setTime(entry.logDate)` call up so they happen before the button text is first set. Then the one `setText` call already uses the entry's date, and the duplicate at the end of the edit branch can go. `loadLog()` still runs after the calendar is set and before the edited values are applied. That keeps the previous fill being looked up by the edited entry's date, which economy needs. I'll split the comment to match. For a new entry (`entry == null`), nothing changes. A test should open an existing entry and check that the button shows its `logDate`, and that a new entry still shows the calendar's starting date.